After someone logs in, the wallet top-up dialog shows the balance of whoever was signed in before, or the guest balance, not the new user's balance. The balance and per-user switches should reflect the user who just logged in as soon as Home opens.

Today Login, on a successful reply, calls saveSession and goes straight to Home. It keeps the "for" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The settings stored in the "settings" SharedPreferences, including the wallet balance, were written by MainActivity at startup, probably for the guest or the previous user, and nothing refreshes them. So the kif_mojudi field in the top-up dialog shows stale data. I'll have Login fetch getSettings.php with the new user id through HttpGetTask, then open Home the same way as before. That logic lives in MainActivity.saveSettings, which is private and tied to the activity. Rather than copy it, I'll make it static and have it take a Context. If the reply is "errordade", I'll skip saving and still open Home, so a network failure doesn't leave the user stuck on the login screen.

Right now the test for this dialog starts with a user who is already signed in ("4001"), so it never covers the new path. I'll change it to start as a guest, open the profile tab, tap login, and submit 09120004001 / 1234. Then it checks that the dialog shows "100,000" plus the toman string. That value is probably the stubbed balance for that user on the settings endpoint. The test should confirm that the value comes from the request made after login and not from the startup settings.